On the scan-code verification (核销) details screen, a response that can't be parsed ends silently. This covers malformed JSON and a missing status or message field. The stack trace is printed, but the merchant sees nothing. They should get the app's generic "system busy, try later" toast instead of being left guessing.

In HomeOneScanCodeDeleteDetailsActivity the onNext handler builds a JSONObject from the body and calls getString("status"). On "200" it toasts 核销成功. Any exception is caught and only e.printStackTrace() runs. That exception can come from bad JSON, a missing status key, or presumably a missing message on the failure path. The comment even says so: it prints the trace and shows no toast. So the user never learns whether the verification went through. The fix is to toast the same text the wallet screens use in their catch blocks, 系统繁忙，请稍后再试, through ToastUtil.setMsg. I also need to update the comment so it describes the new behaviour.

I'll keep the message generic and not try to separate parse errors from missing fields. The other screens treat it the same way, and no more specific text would help a merchant. The toast is shown from onNext, which probably runs on the main thread if this chain follows the same observeOn(AndroidSchedulers.mainThread()) pattern. That still needs a check. A test should feed a non-JSON body and a body with no status, and expect the busy toast. A status-200 body should still toast 核销成功, with no busy toast.